The theme settings screen is wired to helper names that say nothing about what they do, and some of them are misleading. The preference setup refers to a custom config object with name/secret/mode fields instead of the standard preference manager. Preferences are looked up with a homemade helper, and the dp-to-px helper has an unreadable name. The "pick from palette" button calls something named `refresh`. I want the screen to use the standard androidx preference calls and readable helper names, so it builds against the shared settings base and stays easy to maintain. Its behaviour should not change.

Right now `onCreatePreferences` in `ThemeSettingsFragment` calls `setActionBarTitle(2131951630, rootKey)`, which by its arguments is clearly inflating the preference XML rather than setting a title. It then treats a `preferenceManager` field as a `PrefsConfig` with `name`, `secret` and `mode` fields, and it finds each entry through `findPrefByKey`. The bubble and swatch drawables convert dp with `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww.Kkkkkkkkkkkkkkkk`, and the two negative-button handlers of the color dialogs call `MdColorActivity.refresh()`. None of these names tells a reader what happens. The settings activity next door already moves to the androidx `PreferenceFragmentCompat` and `PreferenceManager`, so this fragment should probably speak the same API.

I'll map each misnamed call to its real counterpart. The inflation call becomes `setPreferencesFromResource`, and the lookups become `findPreference`. The config block becomes `getPreferenceManager()` with `setSharedPreferencesName("theme")`, `setSharedPreferencesMode(Context.MODE_PRIVATE)` and `setPreferenceDataStore(null)`. `prefs` and `editor` still come from `getSharedPreferences()` on that manager, so writes go to the "theme" file as the comment promises. The old block nulls `secret` twice, so the data store gets cleared twice; that is harmless and I'll keep it as is. The dp helper is renamed to `dpToPx` in the shared helper class, and every caller switches in step: `ProfilePayActivity`'s elevations, `ColorSwatchPanel`, and the two drawable builders here. The host type becomes `ThemeContract`, which names what the fragment needs from its host. `MdColorActivity.refresh()` becomes `start()`, because the negative button opens the palette activity and does not reload anything.

I could add a thin adapter that keeps the old names and forwards to the androidx calls. That would leave the confusing names in place and add a layer nobody needs, so I'm renaming at the call sites instead. The cast of `theme_r_btn` to `ListPreference` stays, since `findPreference` is generic and the entry is a list.

A few edge cases matter. `makeBubbleDrawable` still parses `radiusStr` with `Integer.parseInt` after stripping "dp", so "4.5dp" or "4px" still throws. The rename must not touch that. `makeSwatchDrawable` still uses the full 32dp side as the corner radius so the square draws as a circle. Both depend on `dpToPx` returning the same integer the old helper did, so the rename has to stay a rename and keep its arithmetic. I also want to look at ordering. The settings activity sets the name before inflating so that inflated entries bind to the right file, but this fragment inflates first and names the store afterwards. I need to check which file the inflated entries end up reading and writing.

Other places have to move with this. Anything implementing the old host interface needs to implement `ThemeContract`. Every other caller of the old dp helper and of `MdColorActivity.refresh` needs a search. `BasePreferenceFragment` probably needs to extend the androidx fragment so that `setPreferencesFromResource`, `getPreferenceManager` and `findPreference` resolve.

A test should check several things. After `onCreatePreferences`, `prefs` is the MODE_PRIVATE "theme" file. Each of the eight keys from `theme_name` through `export_btn` resolves to a non-null preference, and `theme_r_btn` is a `ListPreference`. `dpToPx` gives the expected pixels for a known density. A radius string like "4dp" yields a drawable whose corner radius is the converted 4dp, and the negative button launches the palette activity.